Leaving the order details screen leaves the shared audio player holding onto that screen's views and its MediaPlayer. Audio resources and the old screen stay alive after the user has gone. When the screen is closed, the player should let go of both.

Playback is wired to mPlayMedia through the AudioWife singleton in updateUi. Nothing in the activity ever tells that singleton the screen is gone. AudioWife.getInstance() therefore keeps references to destroyed views and keeps its MediaPlayer around. I'm adding an onDestroy override that calls AudioWife.getInstance().release() before super.onDestroy(). I prefer onDestroy to onPause or onStop because those would tear down playback whenever the user briefly backgrounds the app. A configuration change still destroys the activity, so playback stops then too, which seems acceptable.

One edge case needs a look. If the details response never arrives, updateUi never runs and AudioWife is never set up, so release() must tolerate that. While here, I'm also correcting the click listener comment. It should say the view only becomes visible once the details response has set model (controlViews 0), and I need to confirm that path. A test should open the screen, start playback, finish the activity, and check that the player is released. It should also check that leaving before the response arrives doesn't crash.